Lambdas in this file, and in many classes around it, return the unit value through a field with an unclear name, iba0.a. Readers cannot tell that these lambdas return nothing of interest. The return values should use Kotlin's standard Unit directly, so the code reads plainly and matches what callers expect from Unit-returning functions.

ViewModelContentLambda dispatches on its kind. Kind 0 builds and binds the CartHolder view model. Kind 1 provides kind 0 as content through LocalHost.provide. The default branch shows the scaffold with kind 1. Each branch ends by returning iba0.a. That value is probably the unit singleton, but the name gives no hint of it. I want each branch to return Unit.INSTANCE, with an import of kotlin.Unit, so the meaning is plain at the return site.

I am replacing the references rather than renaming or wrapping the iba0 holder. Unit.INSTANCE is the value Kotlin callers compare against and expect. Before dropping the holder, I still need to confirm that iba0.a really is that same singleton. If it is a separate object, any caller that checks identity would start behaving differently. The same substitution goes into many other classes, including ContentLambda8, ShadowDrawer, PendingItemRemover and VisibleIndexLambda, where Unit.INSTANCE is passed into p. Further uses elsewhere probably need the same change. A test should check that invoking each kind returns Unit.INSTANCE and that the binding and scaffold side effects stay the same.